The HomeTest check that an empty notice list shows no dialog is unreliable. It depends on a backend admin switch to serve an empty list and on waiting for live network calls to drain. This makes it flaky and ties it to server state. The test should prove the same behaviour, that an empty offer response leaves the notice dialog closed, deterministically and without reconfiguring the backend.

Right now anEmptyNoticeListShowsNoDialog calls Backend.admin("notice?empty=1") before building MainActivity. It then calls settle(), which polls the OkHttp dispatcher from RetrofitProvider.retrofit until runningCallsCount() is zero and then idles the main looper. That couples the test to a mutable server flag, which probably leaks into other tests, and to the timing of real requests. A request that hasn't been dispatched yet also counts as "zero running".

My plan is to let the activity start normally and wait until a.noticeDialog.isShowing(). Then I dismiss the dialog and feed an empty list straight into the callback by calling new OfferCallback(a, a).onResponse(null, Response.success(new ArrayList<>())). After idling the main looper, I assert the dialog stays hidden. This exercises exactly the empty-list path without the admin endpoint. I also need to confirm that OfferCallback tolerates a null Call and is reachable from the test package, and that the default backend serves a non-empty notice list so the first wait succeeds. Once settle() is gone, the RetrofitProvider and OkHttpClient imports become unused. One edge case is worth noting: a late real response arriving after the dismiss could reopen the dialog. Waiting for it to show first makes that unlikely.